Callers outside the button-drawable helpers can't run a block of drawing code under a chosen tint color. They have to reach into internal plumbing or copy it. I want a plain public entry point on ButtonDrawables that runs a given action with a given color applied. That way other code can reuse the existing color handling.

ButtonDrawables already ends with a run of thin public static wrappers: createImageAtTopDrawable, createExtended and createBackground. Each one just forwards to an existing builder such as createDrawable or createTopImageStateDrawable. There is also runWithColor, which takes a color int and a Runnable. Judging by the name, it probably sets the color for the duration of the Runnable. Its visibility and exact behavior still need a look, but the forwarding pattern suggests it is not meant to be called directly from outside. I'll add one more wrapper in the same style, applyColor(int, Runnable), that simply delegates to runWithColor. I'm not exposing runWithColor itself, because that keeps the internal helper free to change and matches how the other public entry points are built.

The new method adds no logic. Restoring any previous color, handling a null Runnable and coping with an exception thrown inside it all stay whatever runWithColor already does. The other changed files probably switch their callers over to applyColor. A test should check that the Runnable runs exactly once, and that during the run the observable color equals the one passed in.